Several click handlers and list adapters still reach the quick-adapter library through short, opaque names. The item-click interface is `com.chad.library.adapter.base.listener.a` with a callback `h`, and the adapter base is `com.chad.library.adapter.base.f`. Code pokes at its backing list through the field `a_4`, calls `c(...)` to load data and assigns `d` to register a listener. This is hard to read and easy to misuse. The library's named API, `OnItemClickListener`/`onItemClick`, `BaseQuickAdapter`, `getData()` and `setList()`, should be used everywhere instead. Click behaviour and list contents must stay exactly the same.

In this class `c0` implements a long list of callback interfaces, one of them the opaque `listener.a`. Its `h(f adapter, View, int)` handles taps in the news detail screen. It reads `adapter.a_4.get(i)`. A `NewsRecommendBean` opens another `NewsDetailActivity`, passes the news list along when it is non-empty and sends the "Discover_article_rec" event. A `NewsRecruitBean` opens `RecruitActivity`, and anything else is ignored. A separate branch refreshes `planMyFragment.planListAdapter` by clearing `a_4` and then calling `c(arrayList)`.

The problem is naming, not behaviour. Every one of these call sites couples to short member names that say nothing about intent. The same library is being moved to its readable API across the project: `NewsItemClickListener`, `PlanListOldDialog` and `PlayingBibleIndexDialog` switch to `OnItemClickListener`, `BaseQuickAdapter`, `convert`, `getData()`, `setList()` and `setOnItemClickListener`. This class has to follow, or it stops compiling against the renamed interface.

I am doing a straight mapping. The interface becomes `OnItemClickListener`, `h` becomes `onItemClick` taking a `BaseQuickAdapter`, `a_4` becomes `getData()` and `c` becomes `setList`. I could cache `getData().get(i)` in a local to avoid the repeated lookup, but I keep the control flow exactly as it is so the change stays purely a rename. The plan refresh keeps its explicit clear before `setList`. `setList` probably replaces the contents anyway, but I keep the clear until I have checked the library's behaviour. The other interfaces on `c0` and their methods stay untouched. The signature has to match the erasure of the library's declared `onItemClick` so the `@Override` still binds.

The remaining files that implement `listener.a` or extend `f` need the same treatment. I still need to grep for `.a_4`, `.d =` and `.c(` on adapters. A test should check a few things. Tapping a recommendation item starts `NewsDetailActivity` and fires the event once. Tapping a recruit item opens `RecruitActivity` without the event. Other item types do nothing. Refreshing the plan list leaves exactly the new items, with no duplicates from the old ones.